When the app sends a user to log in again to one account, nothing follows up once that relogin ends. The screen that asked for it cannot learn whether it succeeded or act on the result. The main view model also cannot record that the consent form has been loaded and answered. Both are needed so that navigation and startup can continue correctly.

MainViewModel can already clear and reset its account filters through _uiState. It has no way to remember what should happen after a relogin started from navigateToDestination. The activity is gaining an event observer that opens LoginActivity for the ReLogin destination and hears back through the "selected_account_id" extra, so the view model needs somewhere to park a follow-up. I am adding a single nullable callback, reloginResultAction, taking a Boolean for success. performAction registers it and onReloginFinished runs it. I keep one slot rather than a list because only one relogin is in flight at a time, and registering again should replace the old action.

onReloginFinished reads the slot and clears it before invoking, so the action runs at most once even if the activity reports twice or the callback re-enters. Only a success path is reported for now; how failure or cancellation gets reported probably still needs a look. For consent, onTcfLoaded sets hasUserProcessedTcf through _uiState.update. Tests should cover that the action fires once with the right flag, that a second finish is a no-op, and that the TCF flag flips.